The sales list dialogs pass raw numeric literals to setInputType: 2 for the folio field and 16385 for the additional-info field. Comments are the only thing explaining what these numbers mean. The dialogs should name their keyboard behavior directly, with the folio staying digits-only and the info field staying text with sentence capitalization, so readers and future edits don't depend on decoding magic numbers.

In the VentaListClickListener click handler, case 2 configures dialogHelper for the folio with setInputType(2). Case 7 configures the additional-info prompt with setInputType(16385). Each has a comment explaining the number: 2 is TYPE_CLASS_NUMBER, and 16385 is TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_CAP_SENTENCES. The values are correct, but they can only be checked by trusting those comments, and the comments can drift out of sync with the code. I'll import android.text.InputType and use the named constants instead: TYPE_CLASS_NUMBER for the folio, and TYPE_CLASS_TEXT OR'd with TYPE_TEXT_FLAG_CAP_SENTENCES for the info field. I'm using a bitwise OR rather than writing a precomputed sum, so each flag stays visible.

With the constants in place, the explanatory comments are redundant. I'll shorten the folio one to just say the field takes digits only and drop the arithmetic on the info one. The resulting integers are the same as before, so behavior doesn't change. The other surrounding calls stay as they are: setLines, setHint, setTextLenght, and the VentaListCallbacks tags 4 and 6. The sibling listeners VentaAddClickListener and VentaMultipleClickListener use 147457 for their multi-line info inputs, and they get the same treatment with the multi-line flag added. A test can check that the dialog receives exactly 2 and 16385 for these two cases.